The options strip in GamePanel works, but its code is hard to read. The five checkboxes ("Visa modell", "Visa spelare", "Visa testpunkter", "Markera puck", "Straffar") are held in two-and-three-letter variables such as sm, sp, sdp, mp and pp. The listener's event parameter is called arg0. A reader has to match each abbreviation to its label and its Settings call by hand. The names should state which setting each box controls. Checkbox behaviour, initial ticks and the Settings calls must stay exactly as they are. This is part of a wider naming tidy-up in the project.

Today optionsBox builds five JCheckBoxes and gives all of them the same OptionsListener. Once all five exist, it passes them to setCheckBoxes and then calls checkSettings. In itemStateChanged, the source of the event is compared by reference against the stored fields. The matching branch calls Settings.setTechnical, setReal, setPlayerDebug, setMarkPuck or setPenalty with whether the state is now SELECTED. After that, the settings are read back into the boxes. The logic is sound. The trouble is the names. The fields sm, sp, sdp, mp and pp, the local i and the parameter arg0 tell a reader nothing. "sm" for the box labelled "Visa modell" that drives setTechnical is a guess at best, and "sp" sits beside "sdp" and "pp" in a way that invites mixing them up.

I want each name to point at the setting it drives, not at the Swedish label. So the fields become showTech, showReal, showDbg, showPuck and penalty. These match getTechnical, getReal, getPlayerDebug and getMarkPuck, and setPenalty. The event parameter becomes e, the usual name for a Swing listener. The local that holds the event source becomes check, because what is being compared is which checkbox fired. I considered giving the listener a map from box to setter instead of the if/else chain. That would change structure and how events are dispatched, and I don't want that in a rename. The chain stays, and only its identifiers change.

The same names have to be used in three places, and they must agree. The first is the field declarations and the setCheckBoxes parameters, where shadowing with this. assignments keeps it simple. The second is the comparisons in itemStateChanged and the four setSelected calls in checkSettings. The third is the local variables in optionsBox and the final setCheckBoxes call. The argument order to setCheckBoxes must stay the same, or a box would end up bound to the wrong setter. I will keep the locals in optionsBox identical to the field names so the call reads one-to-one.

The ordering comments still hold and stay unchanged. Boxes are registered with the listener only after all five exist, because an earlier event would meet null fields and match no branch. checkSettings then sets the initial ticks, and each change fires itemStateChanged, which writes back the same value. checkSettings still touches only four boxes, not the penalty box. Whether it should is a behaviour question and worth a separate look, not something to slip into a rename.

Other parts of the project are getting the same treatment. In DMZGamePanel, the options box variable iWear becomes options. In Submit, tmbase becomes className. In Compilation, the javac parameter becomes path, which drops a comment that only existed to explain a misleading name. TeamList's listener parameters and Controls' team field are renamed the same way. In GamePanel, the field names are private to the inner class, so nothing outside the class should refer to them. A quick search for the old identifiers is still worth doing before I'm done.

Since behaviour must not change, a test should pin down the mapping from each box to its setting. Toggling "Visa modell" should flip Settings.getTechnical, "Visa spelare" should flip getReal, "Visa testpunkter" should flip getPlayerDebug, "Markera puck" should flip getMarkPuck, and "Straffar" should flip the penalty setting. Right after optionsBox returns, the first four boxes should show the values already held in Settings. A swapped field or argument is the only realistic mistake here, and a test like that catches it.